Stopping screen casting in AliRtcScreenCast leaves the app still bound to the screen-cast service, because the binding made at start is never released. That leaks the connection and can keep the service alive. Stopping the cast should fully release the binding.

At start, the code binds to the service with an anonymous ServiceConnection, created locally as `conn`. Its onServiceConnected only notifies the callback. Nothing keeps a reference to that connection. So stopForegroundService can stop the service when isForegroundServiceRequired() says it was started, but it can never call unbindService. The bound connection outlives the cast and probably holds a reference to the context.

I'll keep the connection in a field and release it in stopForegroundService before the existing stop logic, then clear the field so a second stop does nothing. I assign the field inside onServiceConnected, not when the connection is created, so unbinding only happens once the bind has actually completed. I'm not sure that fully covers a stop arriving while binding is still pending. onServiceConnected could still fire afterwards and leave the binding held, so that path still needs a look. A test should check that stopping after a successful connection calls unbindService exactly once, and that calling stop twice does not unbind again.